Composables read the app typography through several differently named composition-local handles: LocalTypography.KEY, LocalTypography.Local, TypographyLocals.current, TypographyLocals.LOCAL, TypographyLocal.local. Some also use their own style names, such as label or body. Every text composable should read typography from one shared handle and use the standard style names, so that theming stays consistent.

In this item the duration label resolves its string, uppercases it with Locale.ROOT, and takes labelLarge from the AppTypography read via LocalTypography.KEY. Other composables reach the same typography through other accessors. UpperCaseLabelLambda reads a label style and ThemedContentWrapper2 reads a body style, where the rest use standard names such as labelLarge, bodyMedium and displaySmall. That gives more than one provider path to keep in sync, and it is probably why styles can drift between screens. The fix is to settle on LocalTypography.local everywhere. I am not adding a bridge from KEY to the new field. Keeping both alive would leave the split in place.

Here only the accessor changes. The labelLarge style, the color, the alignment and the uppercasing all stay as they are. Every other reader of the old accessors has to move at the same time. Otherwise an unprovided local could fall back to a default typography. I still need to check that whatever provides the typography supplies it under LocalTypography.local. A test should render the item under a custom typography and confirm that the label picks up its labelLarge.